In the SMS login screen, the two network helpers name their parameters confusingly: `phoneCode` and `phonecode` sit side by side, and `phoneCode` actually holds the mobile number. Readers cannot easily tell which value goes where. Parameter names should reflect what they carry, with no change in behaviour.

`requestPhoneCode` takes two strings, `phoneCode` and `phonecode`. The first is sent as the `mobile` param and the second as the `code` param of the login_mobile POST. Names that differ only by letter case make it easy to swap the arguments or pass the wrong one when editing. `PhoneCode` has the same issue: its single argument is the mobile number appended to the get_verification URL, yet it is called `phoneCode`. I'll rename the login parameters to `mobile` and `smsCode`, and the verification parameter to `mobile`. This matches the API keys they feed.

I'm keeping this to a pure rename. Renaming the methods themselves, or touching the URLs and callbacks, would widen the change with no clear benefit. The parameter order stays the same, so callers inside the class need no edits. Still, I should check each call site to confirm the mobile is passed first and the code second, as the new names now claim. No behaviour changes, so there is nothing new for a test to pin down beyond the request params staying identical.